When the app upgrades from the old database, the migrated download tasks come out wrong. Starting with `task_finished`, each value lands in the column after the one it came from. `wait_wifi` gets the old finished flag, `force_update` gets the old wait-for-Wi-Fi flag, and so on through the list. The last carried-over column never receives its own old value. As a result, upgraded users see tasks with the wrong finished, Wi-Fi, force-update and status state. Every old column should be copied into the new column of the same name, with its full value intact.

The migration opens the old database file and, for each cursor row, fills a `ContentValues` keyed by the names in the `cs` array. Indices 0 through 9 are read from the old column of the same name, and `cs[10]` (`subscribed_auto_handled`) is set to the constant "0". From there the reads are off by one. `cs[11]` is filled from the old column named `cs[10]`, `cs[12]` from `cs[11]`, and so on, ending with `cs[19]` filled from `cs[18]`. The old column named `cs[19]` is never read. Most likely the old table has no `subscribed_auto_handled` column at all, since the new value is a constant. That column is still being looked up, and every value after it is shifted one slot.

The fix is to make the source index match the target index for 11 through 19, so each target column reads the old column it is named after. I am choosing that over re-deriving some other mapping, because the names are the contract. Reading by name keeps the copy correct regardless of column order in either table.

The value types need the same care. The old code used `getLong` only for the value it read from `cs[11]`, which means `task_finished` is the column that needs a long. The long read stays with that source column when it moves. I am also reading `cs[18]` as a long, because that column probably holds a value wider than an int, and `getInt` would truncate it. Everything else stays `getInt`. The comment above the array should say that indices 0 to 9 and 11 to 19 are copied by matching name, and that `cs[10]` and everything from `cs[20]` on get constants. Any old databases that lack one of these columns would make `getColumnIndex` return -1, so that case is worth a look in the surrounding code.

A test should build an old-format database with a distinct value in every column, including a value for `cs[18]` beyond the int range. It should run the migration and check that each new column holds exactly the value from the old column of the same name. It should also check that `subscribed_auto_handled` is "0" and the trailing columns hold their constants.